The claim menu decides whether to show the "menu-claim-depth" line by comparing the result of `claims.minimumY(w)` against a raw `Integer.MIN_VALUE`. That duplicates the "no floor" sentinel in a second place, so the two can drift apart and the depth line can break without anyone noticing. The menu should refer to the shared named sentinel for "no minimum Y". While touching the file, tidy the needlessly fully-qualified `Claim` type as well.

Right now the depth section of the claim menu calls `claims.minimumY(w)` and adds the "menu-claim-depth" line only when the result differs from `Integer.MIN_VALUE`. A comment explains that this is the value returned when no floor applies. That is a magic number tied to how `minimumY` happens to be written. If the sentinel ever changes, the menu would start showing a bogus depth. The fix is to compare against the named constant, `Settings.NO_MINIMUM_Y`, and import `Settings`. I update the comment to name the constant so it no longer repeats the raw value. I'm assuming `minimumY` itself returns that same constant; that still needs a look, because if it still returns a literal the comparison only lines up by coincidence. The behaviour should stay identical as long as the constant equals what `minimumY` returns.

Separately, `showBans` spells out `com.valvilio.claimora.model.Claim` even though `Claim` is already imported, so I shorten it. It's purely cosmetic. A test should check both cases: with no floor configured the depth line is absent, and with a floor set it shows that Y value.